On the store search screen, switching tabs does not search the newly shown tab with the typed keyword. Pressing search, on screen or on the keyboard, should also search whichever tab is visible, and only that tab. Today tab changes are ignored, and at most one tab can respond to the activity's page events, so results go stale.

Right now StoreSearchActivity keeps a single onPageChangeListener field, so each fragment's setOnPageChangeListener call replaces the previous one and only the last page can hear page events. The ViewPager's onPageSelected callback is empty, so changing tabs triggers nothing. In SearchGoodsFragment, the search button and the IME search action call requestData directly. Its listener checks type < 3, which would match any goods page, not just the one on screen. SearchCouponFragment has the same direct calls.

I'll give the activity a list of listeners and a single search() that reports cvpContent.getCurrentItem() to each one. onPageSelected will call it. Each fragment then answers only its own position. In the goods fragment that means type == tag, where tag is 1 for JD and 2 for PDD, and the coupon fragment answers position 0. The buttons and keyboard actions call getMyActivity().search() rather than requestData, so every entry point goes through one filter. Pull-to-refresh and load-more stay local. A test should type a keyword, switch to the JD or PDD tab and check that only that page's request fires. It should also check that pressing search on one tab does not reload the others.